Placing a call through the permission screen handles the CALL_PHONE prompt badly. The explanation dialog's appearance is tied to the opposite of whether Android says a rationale is due. Its Cancel button only closes the dialog and leaves the permission screen open with nothing to do. Users should get the system prompt straight away when no explanation is needed. When one is due, they should see the explanation first. OK should then ask for the permission, and Cancel should end the flow the same way a denial does.

In the ACTION_CALL branch, PermissionActivity checks the negation of shouldShowRequestPermissionRationale(CALL_PHONE). In that case it calls requestPermissions with code 123, and its comment talks about what OK does. The explanation logic is therefore keyed to the wrong side of the rationale check. The dialog builder's negative button also has a null listener, so Cancel dismisses the dialog. The activity then sits open with no request made and no result reached.

I'll flip the condition. When a rationale is due, the dialog goes up, and OK makes the CALL_PHONE request with code 123. Otherwise the request is made at once. For Cancel, I could call finish() directly, but I'd rather call onRequestPermissionsResult(123, new String[0], new int[0]). That sends Cancel through the same generic branch a real denial reaches, so any cleanup or follow-up done there stays in one place. I still need to check that the generic branch copes with empty arrays and ends in finishing the activity. The dialog builder is shared, so the new Cancel listener affects every caller of it, not only calls. That fits, because "Cancel ends as a denial does" is what the other flows should do as well, but those paths deserve a look.

The test should start ACTION_CALL with no rationale due. It should assert that the last requested permission carries code 123 and that no dialog exists. Then it sets the rationale flag for CALL_PHONE on the shadow package manager and starts again, once for each dialog button. It checks that nothing is requested before the click. After clicking and idling the main looper, it asserts that only the positive button leads to a request and only the negative button leaves the activity finishing.